The in-call notification code in InCallNotificationController uses names that mislead anyone reading it. The value that picks the notification title is called notifyId, although it is a string resource id for the state label (ongoing, incoming, on hold, dialing) and not a notification id. The large icon bitmap is called largeIcono, and the hang-up helper takes a parameter called context1. Please make these names say what the values are, so the update-or-skip logic can be followed and maintained without confusion. Notification behaviour must not change at all.

Today the notification update path gets a small icon id from getSmallIconResId, a bitmap from getLargeIcon(false), and a title resource from getStateLabelResId(state). The title resource goes into a local called notifyId and is resolved with context.getString. All of these are passed to shouldUpdateNotification, which compares them to cached fields and decides whether to build and post the notification. The cached field is already named this.labelResId, but the parameter compared against it is notifyId. So one line reads "this.labelResId != notifyId", which looks like a comparison of two unrelated ids.

The fix is to rename notifyId to labelResId wherever it means the state label: the local in the update path, the parameter of shouldUpdateNotification, and the local inside getStateLabelResId. I'm choosing labelResId rather than something like titleResId because the method that produces the value is getStateLabelResId and the field is labelResId. Using the same name ties all three together. I'll also rename largeIcono to largeIcon. The context1 parameter of createHangUpIntent becomes context. Since that method is static, the name can't be confused with an instance field.

The catch is shadowing. Inside shouldUpdateNotification, once the parameter is named labelResId, any reference to the field must use this. The comparison and the cache write already use this.labelResId, so they stay correct. I'll check every other reference in that method to be sure none of them silently switches from the field to the parameter.

largeIcon needs a similar check. In the update method it becomes a local that shadows the field of the same name. That local is only passed to shouldUpdateNotification and setLargeIcon, and both were meant to get the new bitmap. Inside shouldUpdateNotification the bitmap parameter is called icon, so the unqualified largeIcon in "largeIcon != icon" still means the field. The assignment this.largeIcon = icon is unchanged. I'll leave icon as the parameter name there. Renaming it to largeIcon would make that existing unqualified comparison silently compare the parameter with itself. The comment "update the icon and notifyId" should say labelResId too.

Nothing outside this class should need changes. shouldUpdateNotification and getStateLabelResId are private, and createHangUpIntent is private static. The broadcast action string, the NotificationBroadcastReceiver target, the request code and the flags passed to PendingIntent.getBroadcast all stay the same. The "state == 2" ongoing logic and the label choices for states 3 and 7 and the dialing states are untouched. In the settings activity, the same kind of cleanup renames picturePath to audioPath. There, though, the query column also moves from MediaStore.Video.Media.DATA to MediaStore.Audio.Media.DATA, but both constants name the same column, so it is still a pure rename.

Since this is meant to be behaviour-neutral, a test should pin the update-or-skip logic. Two calls with identical state, label, icon and text should post once. Changing the state from 3 to 7 should post again with the on-hold title. Changing only the large icon bitmap should also trigger a post. A compile check alone won't catch a field reference that starts resolving to a parameter, so the repeated-call case is the one to test.